At startup the reader that loads the server IP from the IP file is never closed, so a file handle stays open for the whole game session. Close it once the address is read. Also, the paint documentation wrongly says every repaint repeats the three-second splash block; correct it.

The constructor opens a BufferedReader over a FileReader on res/files/IP.CalveTroText. It reads one line into Strings.Ip and then starts the IN thread. The reader is never closed, so the descriptor stays open as long as the process runs. On some platforms that can also block editing or replacing the file while the game runs. Only one line is needed, so I close the reader right after readLine and before IN.start(). Strings.Ip is already assigned by then, so the connection thread still sees the value the comment says it may read.

The javadoc on paint also needs fixing. paint draws the logo, blocks for three seconds, hides the splash and opens the game. The current comment claims every repaint of this frame would repeat that. Swing does not paint a hidden frame, so a repaint requested while or after it hides does not land here again. I reword the comment to say so. This is a documentation-only fix and leaves the method's body as it is.

A test should check that Strings.Ip holds the file's first line once IN starts, and that the file is no longer held open afterwards.